Our dependency providers are typed against an unclearly named in-house interface, which shows up as both ll.f_2 and provider.f_2, instead of the standard javax.inject.Provider. Everything that stores or hands out providers, including the player page dependencies, should use javax.inject.Provider, so the code reads clearly and works with standard injection tooling.

PlayerPageDependencies declares likeStateProvider as ll.f_2<PlayerController> and playbackStateProvider as ll.f_2<PlaybackServiceConnector>. Its javadoc says the two AppComponent providers are stored under that type and so must be assignable to it. Across the project I am moving every provider class, such as EngineProvider, SearchStateProvider and the ZeroArgFactory family, from ll.f_2 or provider.f_2 to javax.inject.Provider. Once that happens, these fields have to take Provider as well, or the assignments stop compiling. I could keep f_2 and make it extend Provider, but that would leave two parallel names alive. Using the standard type directly is simpler.

Those classes implement raw Provider, so assigning them to the generic fields probably raises unchecked warnings rather than errors. Whatever builds PlayerPageDependencies still needs a look, and so does the javadoc that still mentions ll.f_2. A test should confirm the page compiles and that calling get() on both fields returns the expected PlayerController and PlaybackServiceConnector.